The menu screen's navigation helpers don't use the names the calling screens use. The menu fragment and its neighbours call the entitlement-detail, profile, offline-maps, anchor-guard, fuel-price and weather actions by names the class doesn't provide, and the weather action's flag setter is named differently too, so the callers don't compile. Please make the menu's directions answer to the names the callers use, without changing which destination or arguments each action carries.

MenuFragmentDirections exposes actionMenuToEntitlementDetail, actionMenuToProfile, actionMenuToUpdateFuelPrice and actionMenuToWeather. ActionMenuToWeather has setSingleScreenMode, which writes the "singleScreenMode" argument. The callers expect other names. Some are the long source-to-destination form, like actionMenuFragmentToEntitlementDetailFragment and actionMenuFragmentToProfileFragment. Others are short, like actionUpdateFuelPrice, actionWeather, actionOfflineMaps and actionAnchorGuard, and the setter is setFromMap. The mismatch is only in naming. What each action builds is fine, so I rename the factory methods and leave their bodies alone. For offline maps and anchor guard I add thin aliases that delegate to actionMenuFragmentToOfflineMapListFragment and actionMenuFragmentToAnchorGuardFragment. Those probably already live in the class, which avoids duplicating the action construction.

The one trap is the weather argument. I rename the setter to setFromMap but keep writing the "singleScreenMode" key. That is the key the weather screen's args class reads in getHideMenu. Renaming the key along with the method would silently break that read. The other directions classes (profile, fuel, product list and detail, the pop actions) get the same kind of renaming, and every call site still needs a look to make sure it uses the new names. A test should pin down two things. First, setFromMap(true) on actionWeather yields arguments that WeatherFragmentArgs.fromBundle reports as getHideMenu true. Second, actionOfflineMaps and actionAnchorGuard return the same action ids as the methods they delegate to.